The setNBT overloads in InventoryUtil each end by writing the NBTItem result back into the incoming parameter `it` and then returning that parameter. Reassigning a parameter only to return it obscures the flow, and linters flag it. Please tidy all six overloads so each simply returns the updated item, with no change in behaviour for callers.

Every setNBT overload follows the same shape. It wraps the given ItemStack in an NBTItem and calls the matching setter: setString, setInteger, setDouble, setBoolean, setFloat or setObject. It then assigns nbtItem.getItem() back to the parameter `it` and returns `it`. The reassignment adds nothing, because Java passes the reference by value and the caller never sees the parameter change. Only the return value matters. The cleanest form is to return nbtItem.getItem() directly.

I could factor the six bodies into one generic helper, but the overloads differ only in which setter they call. A lambda-based helper would add indirection for a file-local tidy-up, so I'll keep the edit minimal and identical across all six. Nothing else in the class needs to change. setDurrability and the other methods stay as they are, and the signatures stay the same, so callers need no edits. A test should check, for each overload, that the returned stack carries the key and value that were set. It should also confirm that callers still rely on the returned stack rather than the argument, since NBTItem probably works on a copy.